EventRunner has no way to post an event after a delay. Callers who want an event delivered later, either at the end of the queue or at the head, have to build PostTimerTask objects, register them in lstDelay, and schedule them on their own Timer. That is error-prone. Add public methods on EventRunner that post an event, normally or first-priority, after a given number of milliseconds.

Today EventRunner keeps a `lstDelay` list of pending PostTimerTask objects and offers `postEvent` / `postFirstPriorityEvent`, both going through `post(ev, first)`. Nothing on the runner creates or schedules those tasks. The existing test shows the burden: it constructs PostTimerTask and PostFirstPriorityTimerTask by hand, adds them to `lstDelay`, and either calls `run()` directly or makes its own `new Timer(true)`. I want two methods, `postEventDelay(ev, dly)` and `postFirstPriorityEventDelay(ev, dly)`, that pick the right task class and pass it to one private helper.

The helper registers the task in `lstDelay` and schedules it while holding `evQueue`. Probably the task checks its membership under that same lock before posting, and a switch to another runner also takes it, so registering under the lock avoids a race with an early fire or a move. Negative delays are clamped to zero with `Math.max`, because `Timer.schedule` rejects them. I'd rather not create one Timer thread per runner. A single static daemon Timer, created lazily inside a synchronized static getter, does the job and never keeps the JVM alive. Tests should check ordering and timing: a direct post comes first, and the delayed events arrive no earlier than their delays. The existing test should also check dropping and moving tasks through the new API, taking them out of `lstDelay` while holding `evQueue`.